In the ordered products list, rows whose product has no thumbnail, or which have no toman or rial price, show a leftover image or price from whatever item that row showed before. Each row should display only its own data, with the placeholder image and an empty price when those values are missing.

Right now the bind code in OrderedProductsAdapter loads a Glide image into srivProductThumbnail only when the product and its thumbnail are non-null. It sets tvOrderedProductPrice only when getPriceByToman() or getPrice() is non-null, and the comment even says the price text is left as it was otherwise. With RecyclerView reuse, that means a recycled view keeps the previous item's image and price. The fix is to give every branch an else. For the thumbnail, I load the same placeholder resource (2131230978) through Glide rather than setting it directly on the view, so Glide still manages that view and any pending request for the old URL gets replaced. I'm not clearing the view another way. For the price, I set empty text and update the comment to match.

A test should bind a row with a thumbnail and price, then rebind the same holder with an item lacking both. It should check that the placeholder is loaded and the price text is empty.